The item bindings read the view model's data through explicit downcasts, such as to SignInfo.SignDay in the check-in day item. A wrong data type only fails at bind time with a ClassCastException. The data should be typed per item, so bindings read fields directly and the compiler catches type mismatches.

Today the check-in day binding reads viewModel.data three times and casts it to SignInfo.SignDay each time. Twice it reads pawprints to build the "+N" text, where zero shows as "+1". Once it reads checkIn, which falls back to false when viewModel is null. The casts are needed only because data is probably declared loosely on the shared item view model. The other bindings repeat the same pattern: LostPetEntity, PostPetTagsEntity, ClickSound, ObtaRioInventoryItemEntity and PostCommentEntity. Once the view model's data carries its element type, these casts are noise, and I drop them and access members directly. I could keep the casts as harmless, but then the typing adds nothing at the use sites.

Behaviour has to stay the same. The null checks on viewModel stay, and so do the "+1" for zero and the "+" prefix otherwise. Some sibling bindings still cast local copies of data in their null guards. That still compiles, but it is worth a look later. Each place that creates these view models probably needs the type argument supplied. A test should pin down that pawprints 0 gives "+1", 5 gives "+5", and a null view model leaves checkIn false.